The player code has names and log messages that mislead anyone reading it or reading the logs. In MediaPlayerEngine, the error callbacks take parameters called `i` and `i1`, and the log line prints those opaque names. The frame-rate method logs its failures as a "getVideoBitrate exception", which sends anyone debugging to the wrong method. The fixed-volume path reads preferences with a bare `0` mode and uses a snake_case local. I want these names and messages to say what they mean, in this file and across the player code, with no change in behaviour.

In MediaPlayerEngine, `onStandardError` and `onPipError` take `(MediaPlayer mp, int i, int i1)`. MediaPlayer's error listener passes the "what" code first and the "extra" code second, so `i` is what and `i1` is extra. Both methods forward only the second argument to JS. The doc comment already says that only the extra code is forwarded, and pip errors are shifted by -10000. Renaming the parameters to `what` and `extra` makes that visible in the code. I'll also change the standard-error log line to print "what:" and "extra:" rather than "i:" and "i1:". That log text does change, so I should check whether anything greps for the old wording. The values sent to JS stay exactly the same: `extra` and `extra - 10000`.

The catch block in the frame-rate method logs "getVideoBitrate exception.", which looks like a copy-paste leftover. I'll make it say getFrameRate. ExoPlayerEngine has the same mistake and should get the same fix, and its current-position method wrongly logs "videoDuration". In the fixed-volume branch I'll replace `getPreferences(0)` with `Context.MODE_PRIVATE`, which means importing `android.content.Context`. As far as I know MODE_PRIVATE is 0, so the preferences read are the same. The local `volume_level` becomes `volumeLevel`, while the preference key "volume_level" stays untouched, since renaming it would lose stored settings.

I'll do similar cleanup in the sibling files: the misattributed log messages in PlayerUtils and LocalMirror, clearer locals in JsBridge, `pip_url` to `pipUrl` in PlayerEngine, and the unused `file` locals and the `getDefaultDisplay2` name in FileBrowserDialog. None of this should change behaviour. A test could feed known what/extra pairs into the error handlers and assert that JS receives `extra` and `extra - 10000`, and that both handlers return true.